When the user backs out of the message compose screen, the messaging tab screen does not reliably return to the place messaging was opened from. The tab screen needs a shared record of that back-out, holding the origin destination, that it can read on resume.

On back, the compose fragment clears the remote-thread and toolbar flags, builds a back-out event from `conversationUiUsc.defaultDestination`, stores it on a `messagingBackEvent` property of the shared view model, then calls `navigateBack(false)`. `SharedMessagingViewModel` has no typed holder for that event, so it needs one that the tab screen can read. I'll add a `backingOutEvent` field, a `MutableLiveData` typed to the new `MessagingBackingOutEvent`, import that event into this Java class, and point the compose fragment at the new name.

I'm choosing plain `MutableLiveData` over a `SingleEventLiveData` like `unusedEvent` on purpose. The tab screen has to see the latest value when it resumes, possibly after the observer has already fired. Clearing is handled by the event's own `composePopped` flag, which the tab screen turns off once it is back at the destination. A single-shot event would be used up by whichever observer sees it first. It would then leave nothing to check on a later resume.

The tab-screen side, which reads the value and resets `composePopped`, still needs a look. One edge case is a stale event left in the LiveData after the tab screen has already returned; the flag has to stop it from navigating again. A test should check three things. Backing out of compose sets `backingOutEvent` to the default destination with `composePopped` true. The tab screen then goes to that destination once. It does not go again on a later resume.